The call-list screens each hardcode their row text sizes: 16sp for names and 12sp for the secondary details such as number, date, duration and cost. Changing how big list text looks means editing every adapter by hand, and it is easy to miss one and leave the lists inconsistent. List text sizing should be controlled from one shared place so every call list stays in step.

In this adapter, getView sets the caller name to 16sp and the number, date, duration and cost to 12sp, all as literal numbers. The incoming, outgoing, missed, all-calls and summary adapters repeat the same two magic values, while the call-details adapter repeats only the 12 and the tariff adapter only the 16. Nothing ties those copies together, so any resize needs a sweep across every adapter. I plan to put two shared values on MainActivity: LIST_TEXT_SIZE for the primary line and LIST_OTHER_SIZE for the secondary ones. Each adapter will read them at bind time. I am not pulling the sizes into a dimens resource because the calls already pass SP units to setTextSize. Static fields also leave room to make the size adjustable at runtime later. In this file the name's colour, the italic style on the number, and the info icon stay as they are.

The other adapters need the same substitution. The tariff adapter has its own 14sp for the rate, and I leave that alone for now. A test should check that the name view and the detail views in a bound row report the shared sizes. If those values change while the app is running, the test should also confirm that rows bound afterwards pick up the new size.